Users cannot ask for a session to be synced again, and they cannot say which spoken language to sync it in. When automatic language detection goes wrong, the only option is to live with the bad sync. A re-sync request is wanted. It should optionally carry a user-chosen language, and it should report clearly when the request fails.

The client can currently fetch sessions and run translation calls, but it has no call that tells the server to sync a session again. I'll add a suspend function next to the other session calls. It sends a POST to the session's resync path and encodes the id with encodePathSegment. The body carries "lang", which is the chosen language when there is one and an explicit JSON null otherwise, so the server detects the language itself. A null is clearer than leaving the field out.

The result should be a Result<Unit> and should not throw. A non-success response becomes an ApiException with the status code and the first 200 characters of the body. An IOException is caught and returned as the failure. Callers in the detail screen can then show an error without their own try/catch.

Tests should cover three things: that null lang is sent as JSON null, that a non-2xx response yields an ApiException with the code, and that a dropped connection surfaces as a failure rather than a crash.